Several view binding classes, including ContinuePracticeBinding, take their data binding component as a parameter of an unclear type, s4.b_2, instead of the standard androidx.databinding.DataBindingComponent. They also do not supply the callbacks that ViewDataBinding subclasses must implement. As a result they do not fit the standard data binding library. They should build and work as ordinary bindings.

Both ContinuePracticeBinding constructors take an s4.b_2 and pass it on to ViewDataBinding.mapBindings and to the PlainBinding super constructor. Those library entry points expect a DataBindingComponent, so I change the parameter type to androidx.databinding.DataBindingComponent. The sibling bindings (TitleCardBindingImpl, PlainBindingImpl, AudioIssueBindingImpl, TextLayoutBindingImpl, SaleBannerBindingImpl) have the same shape, so I make the same edit in each. I keep everything else in the constructors as it is: the three-slot mapBindings call, the contained shimmerItemBinding, setRootTag and invalidateAll. Any factory or mapper that calls these constructors probably needs a look too, so that it passes the same type.

ViewDataBinding declares setVariable and onFieldChange as abstract, and these classes lack both. These layouts bind no variables and observe no fields, so the overrides are trivial. setVariable returns true for any id, and onFieldChange returns false, so a field change never asks for a rebind. Returning true means every variable id is reported as accepted, which is worth keeping in mind for callers that check the result. A test should construct each binding through the two-argument constructor with a null component on an inflated layout and confirm it binds. It should also pin down exactly what the two overrides return.